The message class y0 in com.google.crypto.tink.proto and its siblings such as y, x4 and z0 refer to the shaded protobuf runtime through short, unclear names like d0, h1, m, n and u. Its helpers are called the same way: a2, c2, t2, J1, y1, and a builder field b_5. These classes should instead use the runtime's standard names (GeneratedMessageLite, Parser, ByteString, CodedInputStream, ExtensionRegistryLite and their usual members). Then they build against that runtime and can be read and maintained. Each message's public methods and behaviour should stay as they are.

Right now y0 extends d0 with a nested builder that extends d0.b. Its key bytes are stored as an m and start out as m.e_4. Its static parse entry points, F2 through Q2, each forward to a separately named d0 helper, a2 through l2. The parser getter returns h1 and calls i_3.M(). The builder getters call t1 and v1. The per-message dispatch method is y1 taking an i. The builder mutators call J1() and then act on b_5. None of these names says what it does. I read them as the lite message base, the parser, byte strings, coded input, the extension registry and the builder's copy-on-write step. The class only makes sense against a runtime that exposes exactly those short names, and I probably want it to build against one that uses the ordinary names.

My plan is to keep every public method name of y0 exactly as it is: F2 through R2, C2, D2, E2, b(), getVersion, and on the builder W1, U1, V1 and S1. Only the types and runtime calls inside them change. I could rename those public methods as well, but other code probably calls them by these names. That would widen the change a lot, so I leave them alone. The same goes for the field names i_3 and j and the private S2, T2, A2 and B2.

The twelve separately named parse helpers turn into two overloaded families, parseDelimitedFrom and parseFrom. So I have to be sure each call still lands on the matching overload. The argument types are all distinct: InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with or without an ExtensionRegistryLite. So resolution is unambiguous. I also need to keep the delimited split correct: F2 and G2 are delimited, while L2 and M2 take an InputStream but are not delimited.

In the dispatch method I rename y1 to dynamicMethod and the parameter type to MethodToInvoke. Its switch on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and the rest keeps its cases. The lazily created parser keeps its double-checked locking on y0.class and the volatile j. Only its type becomes DefaultInstanceBasedParser, and the message info is now built with newMessageInfo. MethodToInvoke and DefaultInstanceBasedParser get no imports. They should resolve as nested types inherited from GeneratedMessageLite, but I should confirm that against the runtime. The static initializer still creates i_3 and registers it, now through registerDefaultInstance.

The same rewrite has to reach every sibling message in the package, not just y0. In y, x4 and z0 the imports, superclass and parse helpers change identically. Any other file still importing the short names would break once the runtime stops providing them, so the rest of the package still needs a look. One oddity stays as it is: S2 calls value.getClass() into an unused local. That is unrelated to this rename.

A test should pin the behaviour, not the names. Build a y0 through D2 with a version and a non-empty key value, and serialize it. It should round-trip through every parse entry point: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited form. Each should be tried with and without a registry. Also check that the default instance from C2 has an empty key value, that R2 returns the same parser instance each time, and that a builder made with E2 from a prototype does not change the prototype when mutated.